Comments across the codebase still refer to the null-check and equality helpers as "k.b" and "k.a". The code itself calls Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Anyone reading Subject2's constructor or equals, or the similar model classes, has to guess what those short names mean. The comments should name the methods the code actually calls, so that they match the code and are easy to follow.

In Subject2, the constructor comment says slug, name and iconIdentifier are passed to "k.b" before any field is assigned. The equals comment says the reference fields go through "k.a". The code next to these comments calls Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The comments describe behaviour correctly, but they use names that appear nowhere in the surrounding code, so a reader cannot connect them to the calls. The same stale names show up in many model classes, a fragment and a DAO module.

I will change only the comment text, replacing k.b with Intrinsics.checkParameterIsNotNull and k.a with Intrinsics.areEqual. I will leave the rest of each comment alone: the point that parentId is not checked, the sequenceNo and id int comparison, and the note that hashCode uses the same six fields. Nothing executable changes, so no test has to pin down new behaviour; the existing equals and hashCode behaviour stays as it is. The same replacement has to be made in every other file that mentions these names, and I should search the project for any remaining "k.a" or "k.b" mentions in comments.